In GrabOrderFragment, the screen-confirm button treats the session's user name and phone as the selected phone model. Because of that, it decides whether a model has been chosen based on login data, and it sends CenterActivity the wrong values as "model" and "phone_id". This button should check for a selected phone model instead. It should also pass that model's name and id, so that users with or without a saved model land on the right screen.

Today the fragment_screen_sure branch checks SessionManager.userName against null, "", "0" and the literal "null". If the check fails, it opens CenterHighActivity for a result. Otherwise it opens CenterActivity with userPhone as "model" and userName as "phone_id". The comment there even admits the odd pairing. These fields mean user identity, not the chosen device, so the routing and the extras don't match what CenterActivity expects. I'll switch this to SessionManager.phoneModelId for the check and "phone_id", and phoneModelName for "model". I'll keep the same four sentinel values, the "type" of "1" and the "id" extra. Renaming to model fields is clearer than keeping the misleading names and adding more comments.

The same pattern appears in ScreenFragment, HomeBaseFragment, CouponScreenFragment and HomeFragment, and they all need the same switch so the app stays consistent. Whatever writes SessionManager still needs a look to confirm it fills phoneModelId and phoneModelName. A test should cover each sentinel value routing to CenterHighActivity. It should also check that a real id reaches CenterActivity with the model name and id in the right extras.